After the rating page shows "There are no more photos to rate right now. Tap to try again.", it asks the server once more a second later. The test doesn't account for this, so its later steps can collide with the delayed request. The test should absorb that scheduled retry before going on.

The test checks that after the last photo is rated, `page.tapScreenText` becomes visible with the "no more photos" message and `page.userImage` is invisible. Next it marks ME as BLOCKED in the backend and clicks the text. The page probably posts a delayed re-fetch to the main looper about a second after a rating. Under Robolectric, that posted task only runs when the looper advances. It can then fire in the middle of the blocked-user step, or run after the status change and produce a different screen than the one the test expects.

I plan to move the main looper forward by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then wait until `page.isFetching` is false. This lets the pending request finish before the status change. Simply waiting on visibility would not work, because the text is already visible before the retry runs. Only `Looper` and `java.time.Duration` need to be imported. From that point on, the test should show the tap-triggered fetch seeing the BLOCKED status with nothing stale in flight.